In the camera frame overlay, the local that holds the crop rectangle's height is named `tempBottom`, so it reads like a bottom coordinate. That makes the horizontal-centering math that uses it easy to misread. Give it a name that says it is the frame height, without changing how the frame is laid out.

In `CameraFrameView`, the code takes `bottom - top`, which is the vertical extent of the crop frame, and stores it in `tempBottom`. It then multiplies that value by `InkCaseSize.inverseAspectRatio` to get the frame width. It centers that width by setting `left` to half of what remains of `viewW` and `right` to `viewW - left`. The value is a height, not a bottom edge, so the name hides why multiplying by an aspect ratio gives a width. I rename it `cropHeight` and leave the arithmetic and the log output exactly as they are.

This is a local variable, so the rename touches only its declaration and its one use in the `left` calculation. Nothing outside the method depends on the name. A test should confirm that `left` and `right` stay the same for a given view size and `InkCaseSize` ratio, meaning the frame is still centered with width equal to height times `inverseAspectRatio`.